The order summary code uses unclear local names. In OrderSummaryView the feed lambda parameter is a bare `pi`, and the related fragment has similarly vague names for the API service and the "f" query entry. Give these clearer names without changing any behaviour, so the code is easier to read and maintain.

In OrderSummaryView, price.feed is mapped into PriceDetailV3Item rows, and the lambda parameter is called `pi`. Nothing about `pi` says what it holds, and a reader could mistake it for the constant. Each row takes its identifier from an AtomicLong that starts at 1 and goes on to the footer's PriceDetailV2Item. I only want to rename the lambda parameter, to `feedStyle`. It stays scoped to the lambda, so nothing else in this file needs to change. Using the implicit `it` would also work, but a named parameter reads better next to the chained apply block, where `identifier` is set.

The fragment gets the same treatment: `networkParams` becomes `apiService` to match its type, and `s` becomes `f` after the query key it reads. No test needs to change. The identifiers should still run from 1 for the feed rows through to the footer, and the sourceTag parsing should still give the same result.